The field-officer screens (member search, visit check-in and its offline queue, loan survey, document reading, assistant suggestions) no longer fit the shared KSP helpers they call. Network results now come back as a success-or-failure result instead of a nullable JSON. Queued visits are keyed by a string client id. Several builder and parser signatures have changed. These screens must keep working exactly as officers know them: the same messages, offline retry, and sandbox fallbacks. Their callbacks should also be small enough to test one by one, like the member home screens already are.

Right now KspLapangan passes inline lambdas to `s.peek` and `s.request`, and each `s.peek` callback treats a null `v` as failure. The member search shows "Pencarian gagal. Coba lagi." on null. `kirimSemua` shows the "Belum bisa dikirim…" notice and keeps the row. The survey AI button falls back to "Belum ada saran…". The peek callback now seems to get a result object rather than a nullable JSONObject, so I will test `v.success` and read `v.json`. Each failure branch should keep its current text, and the `versi` guard in the search should still drop stale replies.

The offline visit queue is where a mistake costs most. `kirimSemua` sends one row at a time. It clears `sending` in the callback and only removes the row after a successful reply. Then it calls itself to send the next one. The store now seems to remove visits by string id, so I will read `client_id` with `optString`. Rows queued earlier may still hold a numeric id. `optString` turns that number into text, but I need to confirm that the store compares ids the same way, or such rows could get stuck in the queue. The check-in row itself is now built with `KspKunjungan.baris`, which takes positional arguments and stamps `KspTime.now()`. I have to get the argument order right, because swapping `catatan` and `nama` would still compile. Build errors must still go to `s.error` and stop before anything is stored.

The other call sites mostly need renames. `KspCari.list` becomes `parse`. `KspSurvei.item` now takes the loan id. `KspSurvei.simpan` renames `loanId`, `lokasi` and `fotoCount` to `loan`, `titik` and `jumlahFoto`. The suggestion call reads `ai` from the reply JSON. `s.produk()` becomes `s.products()`. Survey save errors go through `KspPesan.dari` so officers see readable text. I will name `done =` and `fail =` at the `request` calls, because positional lambdas there are easy to swap.

For testability I want to move the larger lambdas into small named callback classes, the same way the member screens now use `HomePinAction` and `HomeProductsAction`. These cover the survey queue success and failure paths, the document capture handler, the photo cancel and capture handlers, the suggestion reply, the suggestion button action, the intent reply, and opening the matched member. They live outside the class, so the constructor fields, `handler`, `once`, `sending` and the helpers they call (`note`, `ok`, `sha`, `itemAntre`, `surveiForm`, `tampil`, `tombol`, `tanya`, `jalankan`, `kecil`, `lokasi`, `baris`, `otomatis`, `kirimSemua`) have to become internal. Private would not be reachable from them, and public is wider than needed. The base64 encoding moves out with the photo handler, so the `Base64` import goes.

The moved code has to keep its details. After capture, the photo handler clears the camera view and shrinks with `kecil(jpeg, maxPx)`. It calls `done` only on success and shows the error otherwise. Cancelling still shows "Foto dibatalkan…". In sandbox mode the survey queue failure path still shows the demo item instead of an error. The intent reply clears the "Memahami…" hint in both outcomes.

Tests should cover these points. A failed search shows the failure note, and an older reply is ignored. A failed check-in send leaves the row queued, resets `sending` and shows the retry notice. A successful send removes the row by its string id and moves to the next. The survey save failure shows the `KspPesan.dari` text. An oversized photo never reaches `done`. The sandbox fallback appears only when `soloCoba()` is true.